On the teacher marks entry screen, tapping Save before the subject's marks have finished loading goes ahead with data that is not there. Instead, the screen should refuse the save and show a "Please Try Again ..." toast, so the teacher waits for the marks and retries.

In MarksTeacherActivity, the Save click handler logs subjectMapping and then goes straight into building a JsonArray with Gson from studentMarksList and subjectMapping. Both are probably filled only when the marks response for the selected subject comes back. If the teacher presses btnSave before that, the handler works on nulls and probably crashes or sends an empty request. The smallest fix is a guard in the save path, after the logging and before the Gson building. If either studentMarksList or subjectMapping is null, it shows a short "Please Try Again ..." toast and returns before any JSON is built. I prefer this to disabling the button until the load finishes because every failed or slow load path would then have to re-enable it.

For the test, in savedMarksComeBack I build a fresh MarksTeacherActivity with Robolectric.buildActivity(...).setup(), click btnSave at once, and assert that the latest toast is "Please Try Again ...". That needs the Robolectric import. The rest of the test still checks the normal save round trip.